When a fire next to a barrel lights a nearby placed dynamite charge, the charge shows as lit but probably does not burn and go off the way a charge lit by other means does. Fire-lit charges should start a real fuse, so barrel fires are actually dangerous.

Today the fire-adjacency branch in BarrelDangerEventHandler only sets PlacedDynamiteBlock.LIT to true through setBlock with flag 3, which updates neighbours and clients. The PlacedDynamiteBlockEntity at that position is never touched. It tracks its own FuseState, and linked cords start through methods like startCordBurn. So the charge probably looks lit while its entity still thinks it is idle. Rather than copy fuse-start logic into this handler, I want to reuse the entity's own ignition path, igniteDirectly, so there is one place that defines what lighting a charge means.

I call it before the setBlock and keep the LIT update. If the block entity is missing or of another type, the instanceof check skips the call and only the state is set, as now. I still need to check that igniteDirectly does not also set LIT or react badly to the state update that follows it. A test should put a charge beside the barrel fire and tick. It should then check that the entity's fuse state is no longer IDLE and that an explosion line is printed at that position.